The video DAO fills its ContentValues with explicit Integer.valueOf and Long.valueOf wrappers around getters like getFavorite, getHistory, getDuration and getViewCount. This boxing is noisy and redundant, and it clutters the insert and update paths. The code should read plainly while storing exactly the same column values as today, so that it is easier to maintain without any change in database contents.

Today the insert method and the updateHistory and updateFavorite methods wrap each numeric getter in Integer.valueOf or Long.valueOf before calling ContentValues.put. ContentValues has overloads for boxed Integer and Long, and Java autoboxes primitives, so the wrappers only add noise. Dropping them is a cleanup. The one thing to confirm is that the resolved overload stays the same. If getFavorite, getHistory and getDuration return int, put(String, Integer) is still chosen. If getViewCount returns long, put(String, Long) is chosen. If a getter actually returned a different type, such as a String or a short, removing the wrapper would pick another overload and change how the value is stored. So I need to check the VideoObject getter signatures before relying on this.

I keep the rest of the method as it is: the date, tags and the other string fields are already passed straight through, and the conflict behaviour on insert does not change. A test should insert a VideoObject with known favorite, history, duration and a view count larger than the int range. It should then read the row back and assert each column matches. It should also check that updateHistory and updateFavorite still write the new values and return the number of affected rows for the matching ytId.